Several field names in the app and its support classes are misspelled, among them the leaderboard image field in App, plus fields in the core ad setup, timer and score classes. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In App the field holding the leaderboard image is named m_leaderbaord. It is assigned from core().loadImage("leaderboard") during image loading and drawn with drawCenterImage when the BUTTON_SHOW_HIGHSCORE button is visible. The asset key string is already spelled correctly, so only the Java identifier is wrong. Anyone grepping for "leaderboard" finds the asset but misses the field. The same kind of slip shows up elsewhere: m_fullscrenAdID in ASCore, m_showPoins in Timer, and m_currentBoradId in ASScore.

I'm renaming each field in place and updating every reference to it, including the comment in Timer that names m_showPoins. I'm not adding accessors or moving anything. The asset name "leaderboard" must stay untouched. These fields are package-private, so other classes in the package could still refer to the old names, and a project-wide search is worth doing. The compiler catches anything missed. No new test is needed beyond a clean build and the leaderboard button still drawing.